The favourites screen fragment, ModelesFavoriesFragment, doesn't work as a normal AndroidX fragment. Its view-binding annotations carry no view ids, and several fields share one annotation. Its resume logic sits in a method with an unclear name, v1, that the framework never calls. It also relies on other unclear calls for the host activity, the context, the event post and the adapter refresh. Each time the favourites screen is shown, it should reload the saved favourites, announce its title, check its navigation item, and show the empty state when nothing is saved.

Right now the fragment declares `@BindView` with no argument, once over `loading_layout, error_layout` and once over `txt_error, btn_retry`. In `onCreateView` it gets the host through `R()` and a context through `Y()`, and attaches the spacing decoration with `recycler_modeles.h(...)`. The refresh logic lives in `v1()`, which calls `super.v1()`, posts `c_2.c().k(z0(R.string.menu_favories))`, and refreshes with `adapter.j()`. None of these names is clear, and they don't match the Fragment, RecyclerView or adapter API that the rest of the class is written against. So the screen probably never refreshes when it comes back into view.

`ModelesFavoriesFragment_ViewBinding` already looks up each field separately by `R.id.recycler_modeles`, `R.id.loading_layout`, `R.id.error_layout`, `R.id.txt_error` and `R.id.btn_retry`. I'll give every field its own `@BindView` with the matching id, so the annotations agree with that binder. I'm not inventing a separate lookup path.

For the lifecycle and event pieces I'll follow the sibling screens. `ModelesFragment` uses `getActivity()` and `getContext()`. `PrivacyFragment` overrides `onResume()`, posts `getString(...)` through `EventBus.getDefault().post`, and calls `setCheckedNavItem`. Moving the body into `onResume()` means the title, nav check and list reload run every time the fragment returns, and not only once at creation. The refresh becomes `notifyDataSetChanged()`, because the whole list is replaced. The decoration call becomes `addItemDecoration`. The import moves to the EventBus package. The subscriber that turns a posted String into the toolbar title still needs a check to be sure it accepts this post.

The body of the resume logic stays as it is. It clears the list before `addAll` of `wrapModeles(DataRepository.getInstance().getFavories())`, so repeated resumes don't duplicate entries. When `adapter.getItems().size() < 1`, `error_layout` acts as the empty state. The `(MainActivity)` cast still throws if some other activity hosts the fragment, which the comment already notes.

A test should resume the fragment twice with N favourites and expect exactly N items. With zero favourites it should expect `error_layout` to be visible. It should also confirm that `nav_favories` is checked and that the favourites title string is posted on each resume.